The measurement function's conversion code casts its input to the opaque types hx2, kx2 and lx2. That makes it hard to tell that it turns a flag config and its flag values into messages, and how errors are handled. Those types need readable names that say what they represent.

In MeasurementFunction, case 2 casts obj to hx2 and walks its x() list, casting each element to kx2 before building a FlagValueMessage. The default branch casts obj to lx2 and checks its code against 29514. Nothing in the logic is wrong. The type names just tell a reader nothing. The interface comments already describe hx2 as a measurement flag config and kx2 as a measurement flag, so I'm renaming them to FlagConfig and FlagValue. For the error I'm using MeasurementException, a RuntimeException that carries a public final int code. That keeps the error.code check working unchanged.

This is a pure rename, so the null-config path, the iteration and the 29514 check stay as they are. Every other reference to hx2, kx2 and lx2 across the project still needs updating. Anything that constructs or throws the old error type probably needs a look too. Tests only need to confirm the behaviour hasn't moved. Converting a config still yields one FlagValueMessage per flag. A null config still yields an empty message. Code 29514 still becomes a result, and any other code is still rethrown.